Comments across the dialog fragments refer to lifecycle methods by the opaque names R1, n2 and W1 instead of onCreate, onSaveInstanceState and onDestroy. Anyone reading the comments about matching bundle keys or balancing listener registration cannot tell which method is meant. The comments should name the real methods so the guidance about keeping keys in sync and removing listeners is usable.

In AddShapeFragment the comments carry real guidance. The keys written by newInstance must match the ones read back. The restore branch takes survey and entity from the arguments and the rest from saved state. The surveyListener added to MyApplication.gisEngine is removed later. But these comments point at R1, n2 and W1, and no method in the class has those names. Where the surrounding code is visible, the meanings are clear. The restore branch and addListener live in onCreate, the keys are written in onSaveInstanceState, and the listener is probably removed in onDestroy (I'll confirm that). So I'll swap each placeholder for the real method name and leave the rest of the wording alone.

It is tempting to rewrite or drop these comments, but the key-matching warnings are worth keeping because Bundle keys are plain strings with no compile-time check. The same placeholders show up in ChooseParentDialogFragment, EditAreaFragment, AddSubsurveyFragment, ChoosePositionDialogFragment and EraseCalibrationFragment, so I'll fix them all the same way. I'll also search for any leftover R1/n2/W1 references. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.